The view injector classes do not compile. They import and reference the nested ButterKnife finder type as `ButterKnife$Finder`, a binary name that Java source cannot resolve. The app needs these injectors to build so that its views bind again at runtime.

Every `$$ViewInjector` class in the app, including the one for `ZixunActivity`, imports `butterknife.ButterKnife$Finder` and declares `inject` with a parameter of that type. In Java source a nested class is named with a dot, so javac probably fails to resolve the import and the signature. The fix is to import the outer `butterknife.ButterKnife` and write the parameter type as `ButterKnife.Finder`.

I'll leave the `$` in the target class names, such as `ZixunActivity$VHAction`. Those are separate declarations, and whether they resolve still needs a look. The `findRequiredView` calls and their ids and description strings stay as they are. The same edit has to go into every sibling injector across the faxian, SchoolActivity, MeStudent and MeTeacher packages. A clean compile of the module is the main check. A test could then inflate the `ZixunActivity` layout and assert that `tabLayout` and `recyclerView` end up non-null after injection.